Many screens load images with Glide by casting `mContext` to `Context`, even though the field is probably already usable as one. The cast and its import are noise and likely trigger redundant-cast warnings. The calls should read plainly, with image loading unchanged.

In `ExchangeGiftActivity.initView` and in sibling activities and fragments (`ApplyTrialActivity`, `RefundActivity`, `MallFragmentA` and others), every image load is written `Glide.with((Context) mContext)`. It pulls in the `android.content.Context` import only for that cast. The cast looks redundant: `mContext` probably comes from `BaseSwipeBackActivity` or `BaseFragment` and is already declared as a `Context` or a subtype. I still need to confirm its declared type. If it is typed as an `Activity`, removing the cast sends the call to a different `Glide.with` overload. That is probably harmless, since the `Context` overload also resolves activity contexts, but it is worth checking.

I am dropping the cast rather than changing the field's type, so the base classes stay untouched. Each file's `Context` import goes only where nothing else uses it. In `ExchangeGiftActivity`, the only other `Context`-typed use in the code I'm editing is `Glide.with`. There is little to test beyond compiling and checking that covers, icons and banners still load.